HrvCardBinding reads `hrvHasData` and `hrvValue` as fields on the view model. The view model now exposes these LiveData through getters instead, so the binding no longer compiles. The HRV card must keep showing its data-present state and value as before.

Today the binding's executeBindings reaches straight into fields on the view model. It reads `viewModel.hrvHasData` when the 108 flag mask is dirty and `viewModel.hrvValue` when the 512 mask is dirty. The view model's HRV LiveData now appear to sit behind accessors, `getMHrvHasData()` and `getMHrvValue()`, and the sibling bindings are moving the same way: HrvCardBinding2, SleepStatusBinding, MenstrualCardBinding and WeightWaveBinding all switch to `getM...()` calls. So the fix is to call the getters in the same places. I could ask for public fields again, but that would undo the view model's design.

Everything around those reads stays as it is. The null check on viewModel still leaves the local LiveData null, and the dirty-flag masks do not change. The calls should return the same LiveData instances the fields held, so observer registration keeps working. I still need to check that HrvCardBinding has no other direct field reads. A test should bind a view model, update the has-data and value LiveData, and confirm the card refreshes. It should also cover a null view model.